Several composables still turn their modifiers into node-ready form through a helper reached via ComposeLayoutNode, and other screens do the same through differently named helpers. That includes the column and row in the time selection content. The Compose UI library exposes this step as materializeModifier in androidx.compose.ui.ComposedModifierKt. The codebase should use that one entry point everywhere so that layout and node setup behave the same across screens. One path also makes it easier to follow the library as it changes. Nothing visible to users should change.

Right now the time selection content builds its layouts the long way. For each Column and Row it gets a measure policy, reads compoundKeyHash and currentCompositionLocalMap, and then calls ComposeLayoutNode.materialize on the composer and the modifier. For the column that modifier is background, and for the row it is rowModifier. It then does the node setup: startNode and the Constructor from ComposeNodeSetters. This pattern appears in two near-identical blocks, so there are two column calls and two row calls to change in this class.

The problem is not that these blocks misbehave. It is that modifier materialization goes through a helper that is not the library's own, and other files use different names for the same step: ComposedModifier.materialize and ModifierMaterializer.materialize. The library function for this is ComposedModifierKt.materializeModifier(composer, modifier). I will point every call site at it so there is one path and none of the local helpers is relied on.

I could instead change ComposeLayoutNode.materialize to forward to the library. That leaves the extra layer in place, and the other helpers would still be around. Calling the library directly at each site is clearer, and it matches what the other files are doing. The argument order (composer first, then modifier) and the return type Modifier stay the same, so each call is a one-line swap plus an import of androidx.compose.ui.ComposedModifierKt. Everything else in the node sequence stays as it is: the key hash, the local map, startNode and the constructor.

Before relying on the swap, I still need to check that materializeModifier does at least what ComposeLayoutNode.materialize did. That matters most for composed modifiers and CompositionLocal-consuming modifiers inside background or rowModifier. Once every caller has moved, I should search for remaining uses of ComposeLayoutNode.materialize and the other helpers to decide whether they can go. A test should compose the time selection content and check that the column background and row alignment still render and measure as before. A UI or screenshot test is probably enough.